The traffic result screen looks up its layout, views and title string by hard-coded numeric resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Several sibling screens have the same problem. The screens should refer to resources by name so the build checks them. Also, the local names for today's and this month's usage ("previous" and "new" totals) misdescribe what the values are, which makes the save logic easy to misread.

Right now `getLayoutId` in `TrafficResultActivity` returns a bare integer. `initView` passes nine more bare integers to `findViewById`, and `initData` sets the title with another literal. Nothing in the source says which layout, view or string any of these stands for. If the generated R class shifts, the activity can inflate the wrong layout, or `findViewById` can return null and crash later in `refreshTrafficViews`. The compiler catches none of it. The same pattern appears in the traffic statistics and details activities, `ResultActivity`, `HardwareOptimizationActivity` and `SvgaActivity`, so I want to fix them together.

The fix is to replace each literal with its symbolic `R.layout`, `R.id` or `R.string` reference. I have to map every number to the right resource name by checking the layout XML and the strings file, not by guessing from the field name. The field names suggest `iv_back` for the back button, `tv_today_used` and `tv_month_used` for the usage texts, two progress views for today and month, `btn_details`, `tv_total_used` and `wave_view`. Each of these still needs checking against the actual layout. The title string is shared with `TrafficStatisticsActivity`, which sets the same literal, so both should resolve to one named string. That catches any mismatch early, because a wrong name fails to compile.

I also want to fix the naming in `refreshTrafficViews`. `previousTotalTraffic` holds `TrafficUtils.getTodayTotal` and `newTotalTraffic` holds `getMonthTotalTraffic`. Nothing about "previous" or "new" fits: one is today's usage and the other is this month's. The wrong names obscure `saveTrafficUsage`, whose comment says the first argument is monthly usage and the second is today's. I'll call them `todayUsed` and `monthUsed` in both methods. The argument order stays the same, so the stored keys keep getting the same values. I'm only renaming here, not changing behaviour.

While in there, I'll drop the casts that do nothing. `(float)` on `PrefStore.getFloat` is redundant, probably because that method already returns float; I'll confirm its return type first. The `(double)` casts before `setCurrentProgress` are unneeded because the today progress call already passes a bare long, so the long-to-double widening is implicit. `DensityUtils.toBytesFromGb(monthTotalTraffic)` still supplies every total, so current and total values remain in bytes. The `monthTotalTraffic <= 0` check in `initData` is left alone.

There are a few edge cases. The branch in `saveTrafficUsage` that only persists when the SDK is below M stays exactly as it is. In the other activities the same kind of cleanup applies: `ResultActivity` has locals like `bView` and `sView`, and `SvgaActivity`'s `playSvga` parameter should make clear it is a name. These are renames only. One more thing needs a look: the presenter handoff under type 600004 between the statistics and result activities. I'm not touching it, but it should still work after the changes.

For testing, I want to launch the result activity and confirm it inflates and that every view field is non-null. I also want to check that today's usage lands in the today text and progress view and the month figure in the month, total and wave views. Below M, `month_used_traffic` should receive the monthly figure and `today_used_traffic` today's figure. A compile of the whole module is itself the main check that every symbolic reference exists.